Activities reach their own host through differently named helpers: most use the base class's getFragmentActivity(), while the image-taking screen uses getContextOrNull(). Activity code should use one accessor, named like the fragment-side getActivity(), so shared patterns read the same and nothing is looked up through a nullable helper.

BaseActivity has a protected getFragmentActivity() that returns BaseActivity.this as a FragmentActivity. Java and Kotlin subclasses call it, sometimes only as a bare statement whose result is thrown away. TakeImageActivity goes its own way. It passes getContextOrNull() to ActionSheetPopupDialog and null-checks it before reading getExternalCacheDir(). Where that helper comes from is unclear to me, and I still need to check whether anything else uses it. I'd rather rename the base accessor to getActivity() and point every caller at it, keeping the FragmentActivity return type, than add a second alias next to the old name.

Every getFragmentActivity() caller has to move, including the Kotlin ones such as ClassHourOfflineActivity, or the build breaks. I also need to check that no subclass already declares its own getActivity() with a clashing signature. In TakeImageActivity the getActivity() != null check becomes always true, since the method returns this, but it does no harm. The early return when getExternalCacheDir() is null still matters. A test should pin down that getActivity() returns the activity itself, and that the camera path does nothing when there is no external cache directory.